The RecyclerView adapter delegates, PickerItemAdapter among them, extend a base class named `b_2` from a package `v5`. They override methods called `B`, `D` and `u`. These names say nothing, so the code is hard to read and review. They also tie the delegates to an unclear dependency. The delegates should be built on the standard adapter-delegates library base class and use its readable callback names, and their behaviour should not change.

Right now PickerItemAdapter extends `b_2<PickerItem, DiffItem, ViewHolder>`. It overrides `B` to accept any position whose list entry is a PickerItem. It overrides `D` to call bindItem and ignore payloads, and `u` to inflate item_picker_chip with attachToRoot false. From the signatures, these map onto isForViewType, onBindViewHolder and onCreateViewHolder of `AbsListItemAdapterDelegate` in adapterdelegates4. The generic parameters line up as item type, list type and view holder. I could wrap or alias `b_2` to keep call sites stable. Rebasing every delegate on AbsListItemAdapterDelegate directly is cleaner, and the method bodies stay exactly as they are apart from renamed super calls.

The same rename has to happen in every delegate that uses `b_2`. Some of them also override `x`, `y` or `A`, which I read as onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Any `super.A` calls must follow the rename, and doc comments that mention `D` or `B` should be updated too. The gradle dependency on adapterdelegates4 probably needs a check, and I should confirm nothing else still imports `v5.b_2`. A test should check that isForViewType is true only where `items[position]` is a PickerItem, and that binding sets the title and the click relay whatever the payloads.